When the Xiaomi MiMo ad SDK fails to initialize on the first attempt, the SDK manager still tells its caller that startup succeeded. Callers then act as if the SDK is ready, and the failed start is never tried again. A failed start should be reported as a failure, the manager should stay uninitialized, and a later start request from the dispatcher should be able to try again. The class should also get its application context and logging from the project's current runtime and utility packages, the same ones the neighbouring ad classes now use.

Right now `MiMoSdkManager` gets the application `Context` through `AbstractAppInitializer.getApplicationHolder().getApplication()` in four places: `getAppName`, the staging package check, the `BaseAction` builder and the `MiMoNewSdk.init` call. Its logging comes from the older `ad.core.base.loader.util` package. The other ad classes changing alongside it now import `Logger2` from its new package, and two of them use `AppGlobals.getInstance().getApplication()`. I'll move this class to the same accessors. That part is mechanical and shouldn't change behaviour, because each call still returns the application object.

The real bug is in the `IMediationConfigInitListener.onFailed` handler. When `retryCount` is 0, it increments `retryCount`, sets `initialized = false`, and then posts `callback.onSuccess()` through `Logger3.post`. So the caller hears "success" after a failed init. On top of that, the counter is bumped, so this branch won't be taken again on the next failure. The manager ends up marked uninitialized while everyone above it thinks the SDK is up. Requests made after that probably go to an SDK that never started.

My fix is to report the failure honestly and keep the retry window open. I'll add an `onFailed()` method to the nested `BannerAdController` callback interface. In the failure branch I'll post `callback.onFailed()` instead of `onSuccess()`, and stop incrementing `retryCount`. `initialized` stays false, so the dispatcher's next start request goes through init again. I'm not building an internal retry loop with delays here. The caller already drives start requests, and giving it a failure signal keeps the retry policy in one place. What happens when `retryCount` is non-zero is beyond this fix, and I'll check whether anything else still sets that counter. The existing null check on `callback` stays, so a start without a listener still works. The callback is still posted through `Logger3.post`, so the threading the caller sees doesn't change.

Adding a method to the interface breaks every implementation of `MiMoSdkManager.BannerAdController`. Each one needs an `onFailed()` that leaves the caller's state ready for another start, and doesn't treat the SDK as ready. I'll have to find them all. There's also a separate top-level `BannerAdController` class in the banner code. It shares the name but isn't this interface, so I'll keep the two apart when searching. I also need to confirm that whatever was gating on `onSuccess` doesn't leave a half-started state behind when `onFailed` arrives instead.

A test should fake an `onFailed` from `MiMoNewSdk.init` and then check several things. The posted callback should be `onFailed`, and `onSuccess` must not be called. `initialized` should be false and `retryCount` should still be 0. A second start request should call init again, and if that attempt succeeds, the caller should get `onSuccess`. A null callback on a failed init should not throw. I'd also check that `getAppName` still returns the label read through `AppGlobals`.